The version checks in MainActivity compare Build.VERSION.SDK_INT against bare API numbers such as 30 and 35. A text size call passes a raw 0 as its unit argument. The same bare numbers are used in the status bar helper class that works alongside it. Readers have to remember which Android release each number means and which unit 0 stands for. Lint also complains about these spots. I want these checks and calls to use the platform's named constants, with no change to runtime behaviour, so the code reads clearly and matches the helper class.

In MainActivity, getCurrentWindowHeight reads window metrics from the WindowManager only when SDK_INT is at least 30, and otherwise falls back to screenHeight. resolveManualBottomNavigationInset and applyMainBottomNavigationInsets return early below 35. The bottom tab label builder calls setTextSize with a first argument of 0 and a pixel dimension from ArmsUtils.getDimensPx. Every one of these works, but only through magic numbers. The comment in StatusBarCompatUtils has to explain that 35 is Android 15, which shows the numbers do not explain themselves.

My fix is to swap each literal for the constant the platform already provides. That is Build.VERSION_CODES.R for 30, VANILLA_ICE_CREAM for 35, and, in the helper, M for 23. For the text size unit, TypedValue.COMPLEX_UNIT_PX has the value 0 and matches the pixel value being passed in, so I need to import android.util.TypedValue. I could pull the thresholds into private constants of our own, but the framework names are the standard ones, lint recognises them, and StatusBarCompatUtils is moving to the same names at the same time, so the two files stay consistent. These constants are compile-time values, so the compiled comparisons do not change, and referencing VANILLA_ICE_CREAM only needs a compile SDK of 35 or higher. The project probably already compiles against that, but I should confirm it.

Every comparison operator stays the same, >= for R and < for VANILLA_ICE_CREAM, so each boundary stays exactly where it was. I don't see a need for a new behavioural test. The useful check is that the build still compiles and that the bottom inset logic and tab label sizing behave the same on API 34, 35 and 30.